The start fixture pauses frames only inside its own login flow, so a test that signs in another way, such as an athlete registering a first password, cannot hold frames still before the sync's progress animation starts. We want tests to be able to do that too.

In StartFixture, the login helper types the password and then calls ShadowChoreographer.setPaused(true) directly, with a comment saying that from then on frames come only when the test moves the clock, because the sync's progress animation asks for the next frame at once. It then clicks "Login", waits for loggedInState and runs frames(). That pause is buried in one flow. A lock-screen test that signs in by picking a user and clicking "Register" needs the same pause right before its own click. Otherwise the animation probably keeps asking for frames and the later waits never settle.

I'll pull the call into a protected pauseFrames() on the fixture, move the comment onto it, and call it from the existing login path so both flows share one place. Making the Choreographer call public to tests directly would scatter the reason for it. The new test should pin down that after "Register" and the first sync, locking through the drawer and restarting opens "The app is locked". It should also check that a wrong PIN keeps the app locked and the athlete's PIN unlocks it.